DeckLoopButtons reads its custom loopCount attribute through a separate hand-maintained Styleable class instead of the app's generated resource IDs. Other custom views do the same. Attribute lookups should use the styleable arrays and indices that come from the XML declarations, so that editing the attribute declarations cannot quietly break the views.

DeckLoopButtons currently calls obtainStyledAttributes with Styleable.DeckLoopButtons and checks Styleable.DeckLoopButtons_loopCount, imported from app.player.main. That class is a manual mirror of the declare-styleable data. If it falls out of step with attrs.xml, the wrong index is read, or the array no longer matches. Related views have the same problem. DeckOldVisualizer reads its attribute at raw index 0. V_SeekBar reads indices 0, 1 and 2 from the unclearly named p.V_SeekBar. The aapt-generated R.styleable entries are the authoritative source, so I am switching to R.styleable.DeckLoopButtons and R.styleable.DeckLoopButtons_loopCount. I am also importing com.pelvatro.superhdmediaplayerediting.R and dropping the Styleable import.

The behaviour should stay the same. If loopCount is absent, the hasValue guard keeps the default of 1, and the try/finally recycle is unchanged. The other views need the same switch. After that, I should check whether the mirror classes still have any users. A test should inflate a layout with and without loopCount and confirm the value that is read.